The payment class names its ABA routing number field in an odd mixed case that breaks the project's camel-case convention and reads like a typo. Separately, this class and many sibling message classes cast their SAX handler to its concrete subclass just to set the parser reference, and linters flag those casts as redundant. I want the field named conventionally and the needless casts gone everywhere they appear. Behaviour must not change: the same XML (including the ABANumber element), the same validation errors, and the same public getter and setter names that callers already use.

Today Payment keeps the routing number in a private field spelled aBANumber. It is read when the XML is built, where a non-null value is wrapped as CDATA inside an ABANumber element. It is reset to an empty string when the object is cleared and copied across when one Payment is copied from another. It is also null-checked during validation: for "Direct Debit" or "Check Draft" a missing value sets ABA_ROUTING_NUMBER_MISSING with the message "ABA routing number missing". Finally, getABANumber and setABANumber expose it, and the setter copies the argument only when it is non-null.

The need is purely readability. The odd capitalisation makes the name hard to search for and easy to mistype, so I rename it to abaNumber at the declaration and at every use. The accessors keep their names because callers outside this class probably depend on getABANumber and setABANumber. The XML tag text is a wire-format string, not an identifier, so it stays exactly as it is.

The second cleanup is the cast in the parser hookup. Payment writes ((PaymentSAX2Handler)eccoSAX2Handler).theParser, yet the line two above it already assigns theSavedHandler through the uncast reference. So theParser is probably declared on the common handler base type that eccoSAX2Handler is typed as. That makes the cast noise, and a cast that turned out to be wrong would only fail at runtime. The same pattern appears in Authorization, OEP, Customer, the expiration-date and time classes, Merchant, Name, Transaction, Queue and MonetaryTransactionData, so I drop it in all of them together to keep the classes consistent. Before doing that I still need to confirm that each class's eccoSAX2Handler field is declared with a type that exposes theParser. If any is declared as a plain ContentHandler, removing its cast will not compile.

Tests should pin down that serialization still emits the ABANumber element with the value when it is set and omits it when it is null. They should check that the copy carries the number over, and that validation of a Direct Debit payment with no routing number still reports the same code and message. For the parser hookup, a test should parse a nested element and check that control returns to the saved handler, which shows theParser is still wired.